The photo editor test and the AI tools test both spell out the same five steps to get past a tool's page: pick the gallery photo, then press Continue on the AI tools sheet. Any change to that flow has to be made twice. I want the sequence written once and shared by both tests.

Right now PhotoEditorTest, after tapping "Photo Filters", and AiToolsTest, after tapping "Enhance", run the same block. It waits until "UPLOAD PHOTO" is among the texts and "Allow Access" is not, calls settle, taps "Gallery image", settles again, and taps "Continue". Each copy carries its own comment about the AI tools sheet. If the gallery flow shifts, say in the permission wording or the button label, someone has to find and fix both copies.

MainActivityDriver already holds shared steps such as settle, scrollRight and stored, and both tests import from it. So the natural place for this is a small driver function named for what it does, imported in each test. I'll keep the steps in the same order, with the same waitFor condition and the same settle calls, so neither test changes what it does. The waitFor label can stay the same too. Whatever each test does afterwards, such as waiting for TransitionScreen_1 or returning files, stays at the call site. Running both tests afterwards should show they still pass unchanged.